The settings tests hard-code a specific vendor cloud domain as the expected "Cloud domain name" on the settings screen. That ties the tests to one deployment's default value. The domain default, and where the app keeps its data, may change or be configured per build, and then tests that only check the screen's behaviour would break. The tests should assert that the screen shows whatever domain is actually configured, without depending on a particular host. That keeps them stable and independent of any vendor.

Today the settings test opens the service settings activity, switches "WHERE_DATA_SAVED" between LDAP and cloud, toggles "IS_FUNC_ENABLED" and the tenant password, and compares the rendered screen from Start.screen against literal strings. Those strings include a fixed vendor domain as the cloud domain name. So the test really asserts two things at once: the show, hide and disable rules, and the factory default domain. If the default moves, it fails even though the screen logic is fine.

In this test I write a known value into the default shared preferences under "CLOUD_DOMAIN_NAME" before opening the screen, using PreferenceManager.getDefaultSharedPreferences(device.app) and committing synchronously. The screen then has to show "cloud.example" in all three places: the LDAP-mode screen (hidden and disabled), the cloud-mode screen (visible), and the disabled-service row at index 4. That checks the setting is read from preferences rather than baked into the view. The start test has no reason to seed anything, so it reads the current preference back and builds the expected string from it. That way it still checks layout and visibility without naming a domain. If nothing is stored there, the expected text becomes "null", so I should make sure the app seeds the preference on first run, or that this case is intended.

Related changes go along with this. The base device test should stop deleting a hard-coded data folder and ask the device for its ACL database folder instead. The LDAP client's support check should require a JSON body naming the personalization server, not just an HTTP 200, and return false on malformed JSON. Tests for that should cover a 200 with the wrong or missing server field, and a body that is not valid JSON.